On older Android versions, a Wi-Fi-only device (such as a tablet with no mobile data) breaks when a network change broadcast arrives. The system reports no mobile network info at all, and the receiver assumes it exists. A missing mobile network should count as "not connected", and the About screen should then behave as it does for a normal Wi-Fi connection, with no download progress dialog. The fix needs a test that covers the older-version path.

In `NetWorkStateReceiver`, the code asks `ConnectivityManager.getNetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE` and calls `isConnected()` on each result in every branch. The existing comment already notes that `getNetworkInfo` returns null for a network type the device does not support, so on a Wi-Fi-only device `dataNetworkInfo` is null and the first condition throws. I plan to compute one `dataConnected` boolean that treats null as false and use it in the three branch conditions. I'll keep the branches as they are rather than restructure them, so the change stays small. Wi-Fi is still assumed to be present, and I'll reword the comment to say so.

The existing `aWifiOnlyDeviceTakesTheChange` test probably runs on Robolectric's default, newer SDK, where the receiver likely takes a different path and never reaches this code. The new test sets up `AboutUsActivity` normally, then uses `ReflectionHelpers` to force `Build.VERSION.SDK_INT` to KITKAT only around the `network(true, false)` call. It restores the old value in a finally block so other tests don't see the change. It then asserts that no progress dialog is shown. I still need to check that `network(true, false)` really leaves the mobile info null on that path.